The meeting activity's page setup and its page fan-out read as if pages might be missing, and they might not be. Every loop over the activity's pages uses a null-safe call on each page: fold-mode changes, window-size changes, activity results and permission results. The fold-mode collector does the same. Page creation also routes through a local variable that is just another name for the meeting component object. This is misleading noise that draws compiler or lint warnings. I want this code to state plainly that every page exists when it is notified, with no change in behaviour.

Today `createPages` assigns `val pageFactory = ZmMeetingComponent` and then calls `pageFactory.pageServices()` to get the service for the root, control, tip, popup and alert pages. Since `ZmMeetingComponent` is referenced as a value, it is probably a Kotlin object, so the local is only an alias. It adds nothing; it suggests a factory that could be swapped, which is not what happens here.

The page fan-out has the same issue. Five places in this file loop over `allPages` with `it?.`. The first sets the initial `ScreenFoldMode.Flat`, and the comment there says pages get a fold mode even without a folding feature. The second sends the initial window size classes. The third is the configuration listener, which forwards `latestSize` only when it differs from the current `windowSize.value`. The fourth covers `onActivityResult` and the fifth `onRequestPermissionsResult`. If the elements of `allPages` are non-null, each `?.` is a redundant safe call. It tells the reader a page can be absent and hides the real contract. I need to confirm that `allPages` is typed to hold non-null pages, or make it so, before dropping the safe calls. Otherwise the code stops compiling rather than silently changing behaviour.

The fix is to call `ZmMeetingComponent.pageServices()` directly at each construction site and to use plain `it.` calls in every loop. I considered keeping the alias under a better name. I decided against it because a named alias for a singleton still suggests indirection that does not exist. I also considered keeping the nullable element type and adding `filterNotNull()` before each loop. That would keep null as a possible state and repeat the filtering everywhere, when the pages are all created together in `createPages`. The cleaner contract is that once pages exist, the collection holds real pages.

The fold-mode collector outside this file has the same pattern. It sets `activity.screenFoldMode.value` and then calls `it?.onScreenFoldModeChanged(mode)` on each page, so it needs the same change for consistency. Any other code that iterates `allPages` probably needs a look too. The edge case that matters is timing. If any of these callbacks could fire before `createPages` runs, a non-null collection has to exist from the start, and it should be empty, not hold placeholder nulls. Configuration changes and permission or activity results arriving early are the paths most worth checking for that.

Behaviour should be identical, so the tests should pin down delivery. Every page receives `onScreenFoldModeChanged(ScreenFoldMode.Flat)` on setup and the initial window size classes. A size change reaches all pages only when the value actually differs. Activity and permission results are forwarded with their arguments intact. The collector's mode updates also reach every page. A compile check is enough to confirm the redundant safe calls are gone.